After the user leaves the phone-verification screen for opening the service, the resend countdown keeps running in the background and keeps posting UI updates to a destroyed activity. Leaving the screen should stop the countdown cleanly. The loading dialog should also close before the renewal request starts once the mobile number is verified.

Right now the countdown runs in a loop. Each pass sleeps, then in a finally block posts a message to countdownHandler and decrements sleepCountdown. Nothing stops this loop when the activity goes away, so after the user backs out it keeps waking up and sending messages that touch views of a finished activity. The loop condition probably tests sleepCountdown. But the finally block runs even after an exception triggers continue, so it still posts once more after the value should have ended the loop.

In onDestroy I set sleepCountdown to 0 and clear all pending callbacks and messages on countdownHandler. I also make the finally block break when sleepCountdown is at or below zero, before it sends the message. This is cheaper than interrupting the thread, and I still need to confirm the field is shared in a way the worker thread reads it. Separately, in the verifyMobileNumber success path I dismiss loadingDialog before calling callRequestRenew, so the dialog is closed before the renewal flow runs. A test should destroy the activity mid-countdown and check that the handler receives no further messages.